Crash reports from the app carry no indication of which signed-in user hit the crash, so it is hard to follow up with affected users or correlate crashes with accounts. The application class should offer a way for other code to tag crash reports with the current user's id, email address and full name, drawn from the active session.

Right now the application class in this file sets up Google Analytics and AppsFlyer in reinitServices and exposes helpers such as getCachedPackageManager, but nothing here feeds user identity into Crashlytics. The session data already lives in UserSession, which offers getUserId, getEmail and getFullName, so the information exists; it just never reaches the crash reporter. I will add three small public methods on ApplicationStarter, one per field, each writing the value from UserSession.getInstance() to Crashlytics as an INFO-level log entry tagged "user_id", "user_email" or "user_name". Keeping them separate lets callers refresh one field when only that part of the profile changes. That means importing Crashlytics, android.util.Log and UserSession here.

Edge cases: before sign-in or after sign-out the session getters may probably return null, and I need to check how Crashlytics.log treats a null message. These methods also only help if something calls them, so the login and profile-update paths still need a look to wire them in. Because they log rather than set dedicated user fields, the values show up as breadcrumbs in the report. A test should confirm each method forwards the matching session value under the right tag.